The view contract that FaceLivenessPresenter drives is named LivenessView2. The name says nothing about what the contract is for and suggests an abandoned first version. It should get a descriptive name that matches its presenter, so the face-liveness flow is easier to find and understand. Behaviour must not change.

FaceLivenessPresenter extends BasePresenter<LivenessView2> and overrides attachView(mvpView: LivenessView2), where it tracks OB_FS_START_VIEW. The interface's own doc comment says it is the contract the presenter drives: start the capture, ask for a retry, or show an error. The "2" suffix says nothing about what the contract is for, which hurts navigation. I'm renaming the interface to FaceLivenessView to pair it with its presenter, and moving its file to match. I'm not making this a type alias or keeping a deprecated copy, because the name is internal and the usages are few.

Everything that names the type has to change together. That means the presenter's generic parameter and the attachView signature, and YoungLivenessFragment's list of implemented interfaces. I still need to check other implementers, test doubles and DI bindings that mention LivenessView2. The methods startLiveness, showRetryPrompt and showError stay exactly as they are, so a successful compile plus the existing presenter tests is enough to confirm nothing changed.